Music played with playAsync misbehaves until its player has finished preparing. Setting a music volume before anything has played crashes because no player exists yet. Stopping or pausing a track while it is still preparing calls the player in a state a real device rejects, and the track then starts anyway once preparation finishes. If the file cannot be set on the player, the sound is still marked as playing with a broken player behind it. Early volume changes, stops and pauses should be handled quietly, and a failed load should leave the sound unloaded.

Today setVolume stores mVolume and then calls mPlayer.setVolume unconditionally, so any call before load, loadAsync or playAsync hits a null player. playAsync builds a player, registers an onPrepared listener that sets volume and looping and starts it, calls prepareAsync, and sets miState to 8 after the try block, even when an exception was caught. From that moment pause and stop treat the sound as playing: pause calls mPlayer.pause, and stop calls pause and then seekTo(0). On a player that has not finished preparing, those calls are invalid and throw or assert on a device. Nothing stops onPrepared from calling start later either, so a stopped or paused track begins playing anyway.

I want a flag on GLMusic that is true between prepareAsync and onPrepared. pause and stop skip the player calls while it is set and only change miState, to 32 and 16 respectively. onPrepared clears the flag and returns without starting unless miState is still 8, so any stop, pause or suspend that moved the state away cancels the start. I set the flag and miState=8 before prepareAsync rather than after the try block. In the catch I call unload, which releases the player, clears the flag and sets miState to 1, so a bad file leaves the sound unloaded instead of stuck at 8. unload also clears the flag whenever the player is released. I prefer this to making every caller check whether a player exists. The player's state is known only inside GLMusic, and one flag covers pause, stop and the start in onPrepared.

setVolume only needs a null check. The volume is still stored in mVolume, and the comment should say so while keeping the note that setLoop needs a player. suspend probably moves miState off 8 and so cancels the start, but whether it also calls the player while preparing still needs a look. The same goes for the resume path, which may call start on a player whose state is 32 but which is still preparing.

A test should make the mocked players assert on calls in the wrong state. It should set the music volume before any play, then play and stop while preparing, let the looper run, and check that the emitter is not playing. It should then play again, pause at once, idle, and check again. That pins down three things: no crash, no invalid player calls, and no late start.